The sign-up form code no longer lines up with the model classes it depends on. The registration presenter and the sign-up fields adapter still use the old form-field type, the old response field accessors and the old method names on the register options. The adapter also calls an unclear `f0` method on the RecyclerView to look up view holders. The form should build again against the current models and behave exactly as before: same field mapping, same reordering when `moveCPinRegister` is on, same validation pass over the rows.

Today `RegistrationPresenter` imports `app.config.FormField` and `api.response.Fields`. `reorderFields` shuffles a list of response fields. When `R.bool.moveCPinRegister` is set and the list has more than 22 entries, it moves entries 22 and 23 ahead of index 20. In the other branch, when the list has more than 55 entries, it moves entry 55 to index 49. The option-selection path then clears the selected option's field list in place and rebuilds it. For each response field it builds a `FormField` from `getId`, `isAlta`, `isModification`, `isMandatory` and `getDefaultValue`. A null default becomes an empty string and a null multiple id becomes 0. Afterwards it copies the option's name and library back onto the response.

The problem is naming. In `app.config`, the form field is now the Kotlin data class `Fields`, and the response-side class no longer uses the old names. Its accessors and setters follow the Kotlin property names: `getIdString`, `getAlta`, `getModification`, `getMandatory`, `getDefaultValueString`, `setNameString`, `setLibraryString`. The two `RegisterOptions` calls inside the `moveCPinRegister` checks also carry new names, `prioritizeFieldsA` and `prioritizeFieldsB`. I still need to check that those two are the same operations as before and that their order is kept.

There are two ways to go. I could rewrite every call site in `SignUpFieldsAdapter` to use the Kotlin-derived getter names, or I could keep the Java-facing names the adapter already uses. I prefer to add `@get:JvmName` to the data class properties: `getId`, `getType`, `isRequested`, `isEditable`, `isMandatory`, `getValue`, `getValueMaps`, `getParentValueId`, `getPosition`. That way the adapter only needs its imports and types changed from `FormField` to `Fields`, and the rest of its logic stays untouched. The constructor argument order stays the same, so the presenter's positional construction still lines up field for field. On the response side I simply call the accessors the response class actually exposes.

Several edge cases have to stay as they are. `reorderFields` removes by equality rather than by index. If the response type is a data class, which is probably the case, an earlier structurally equal entry would be removed instead, exactly as the existing comment warns. The reordering indices and bounds do not change. The null fallbacks for the default value and the multiple id must be kept. Fields with no value map are still skipped. The option's field list is still cleared in place, so the adapters see the same mutated list.

A few other places need attention. In the adapter, I replace `f0` with `findViewHolderForAdapterPosition` in `setItemText` and in the validation loop. A missing holder must still count as invalid in validation, and must still be ignored when setting text. I drop the now-unused import of the response `Fields`. Other users of `FormField` or of the old response accessors probably exist elsewhere and still need a look. So do the renamed `RegisterOptions` methods.

A test should pin down the mapping. A response field with a null default and a null multiple id should become a form field with an empty value and 0. Id, type, the alta, modification and mandatory flags, the value maps, and the parent and child types should all arrive in the same slots when read back through the JvmName getters. A test should also cover the reordering: with the flag on and a list of at least 24 distinct entries, the former entries 23 and 22 end up at indices 20 and 21. Finally, the response's name, library and multiple id should match the selected option after the rebuild.